The report screens that open the bill editor each raise a different static flag on Bill_edit to ask for a reload, and they check yet others. Setting one flag while checking another means returning from the editor often shows stale data. Adding a bill should reliably trigger exactly one refresh.

Today btn_add in this report sets Bill_edit.reloadRequired, then starts the bill via myDbHelper.startBill and finishes. Other screens raise their own flags: isNewBill, addAmountPending, newBill, pendingReload and needsReload. Their onResume checks read still other names, such as refreshNeeded and reloadRequested. Revenue_customer_Report is a clear case: it sets newBill but tests refreshNeeded, so its add flow never recreates. Adding more cross-checks would only spread the problem. I am collapsing all of these into one shared Bill_edit.needsRefresh, and this screen sets that. I keep dataChanged as a separate flag because ReportFragment2 and Bills2 set it differently. Bill_edit itself still needs a look to confirm the old fields are gone and nothing reads them.

The dialog callback onFinishEditDialog becomes onDialogConfirmed. Because it carries @Override, the listener interface and every other implementer must be renamed at the same time, or the build breaks. The body stays as it is: an empty name means no update, and the name is cleared afterwards. A test should check that btn_add leaves needsRefresh true. It should also check that a resuming screen clears the flag before reloading, so it reloads once and not again on later resumes.